When I publish a post with pictures, the empty "add image" placeholder slot is removed from the picker's own list before uploading. If the upload fails or is cancelled, the picker loses its add slot. Uploading should leave the picker's images untouched.

Right now, when there are images, the code checks whether the last entry of mImgs is empty. If it is, it removes that entry directly from mImgs and then passes mImgs to PublishDynalThread.setData. mImgs probably also backs the image grid, with the trailing empty string acting as the "add" placeholder. So the placeholder is lost whenever the user stays on the screen afterwards, for example when the upload fails or the progress dialog is cancelled. A retry would then run the emptiness check on a real path. The grid could also show no add button.

I'll copy mImgs into a local ArrayList and strip the placeholder from the copy only. That copy goes to the upload thread, and mImgs keeps its shape. Re-adding the placeholder in the failure and cancel callbacks would spread the fix across several paths and is easy to miss, so I prefer the copy. The nine-image case, with no placeholder, still works because the check stays conditional. The copy also means the thread no longer shares a list that the UI can mutate, though I still need to check whether setData keeps the reference. A test should confirm that after a publish attempt with images, mImgs still ends with the empty entry when it started with one, and that the thread receives only non-empty paths.